The Wearable entry-point class is hard to read and hard to work with. Its public fields and the client builder are typed with single-letter names (a, a.d, a.c, au, d.b, d.c), and the data, message, node and connection APIs come from classes called f, ag, aj and e. Nobody can tell what these are without digging. The rest of the app is moving to the descriptive Google API client types, so callers also end up mixing the two styles. Wearable should expose the same entry points under readable types, with no change in how the client is built or registered.

Right now the static initializer in Wearable sets DataApi, MessageApi, NodeApi and ConnectionApi from instances of f, ag, aj and e. It then creates CLIENT_KEY as an a.d<au>. CLIENT_BUILDER is an anonymous a.c<au, WearableOptions> whose method a(...) takes a Context, Looper, ClientSettings, options and two callbacks typed d.b and d.c, and returns a new au. Last, it builds API as an a<WearableOptions> from the builder and the key. WearableOptions implements a.a_2.d. All of it works. The trouble is that none of those names says what it is, so every reader has to trace each type to learn its role.

The fix I want is a straight rename of the types this class references, with the structure left alone. The field names API, CLIENT_KEY, CLIENT_BUILDER, DataApi, MessageApi, NodeApi and ConnectionApi stay as they are, because callers reach them by those names. Only their declared types change, to the Api, Api.ClientKey, Api.ClientBuilder, GoogleApiClient and named internal implementation classes. I could instead hide the odd names behind wrapper types or aliases. That would leave two vocabularies side by side, and other code is already being switched to GoogleApiClient: LocationReporter builds a GoogleApiClient.Builder, and WearableHost.acquireApiClient now returns GoogleApiClient. So renaming the underlying types is the consistent route.

There are a few things I must not disturb. The comment in the initializer is right: CLIENT_KEY and CLIENT_BUILDER have to be assigned before API, because its constructor receives both, so that order stays. The builder still returns a new client built from the context, looper and the two callbacks. The priority method still returns Integer.MAX_VALUE. The null-options branch still only constructs a WearableOptions from a fresh Builder and drops it. Behavior there is not part of this task, so I leave it as it is rather than mix a behavior change into a rename. WearableOptions stays package-constructible through its Builder and now implements the HasOptions marker under ApiOptions.

Other code has to agree with this. The renamed types must actually exist under com.google.android.gms.common.api and com.google.android.gms.wearable.internal. WearableClientImpl needs a constructor that takes a context, a looper and the two callback types. The override is renamed from a to buildClient, so the abstract method in Api.ClientBuilder has to carry that same name and parameter list, or @Override will fail to compile. Anything else that still refers to the single-letter types through Wearable needs a look, as does anything that holds the result of CLIENT_KEY or API under the old types.

A test should confirm that all four API singletons and API, CLIENT_KEY and CLIENT_BUILDER are non-null once the class loads. It should check that API was constructed with that same builder and key, which would catch an ordering regression that passes null. It should also check that calling buildClient with null options still returns a WearableClientImpl, and that the priority is still Integer.MAX_VALUE.